The seat range slider listeners wrap every value they read from `RangeSlider.getValues()` in redundant casts. The filter dialog's seat listener casts each entry to `Float`, and the change listener casts the binding to its own type. This is noise. The listeners should read the values directly and keep behaving exactly as they do now.

In `onStopTrackingTouch`, `SeatsSliderTouchListener` reads the two thumb values, treating index 0 as the low thumb and index 1 as the high one. It casts each list element to `Float` before calling `floatValue()`. `getValues()` already returns a typed list of `Float`, so the casts add nothing. The truncation to int for `setMinValueSelected` and `setMaxValueSelected` stays the same, and so does the resulting "Seats:2-12"-style text. I could go further and unbox straight to `float`, but keeping the explicit `floatValue()` calls changes the least.

`FilterRangeSliderListener` has the same kind of clutter. It casts `fragment.binding` to `DialogFragFilterBinding`. Dropping that cast relies on the field being declared with that type, which I still need to confirm in `FilterDialogFragment`. Once the cast goes, its import is unused. A test should check that moving the thumbs to 2.0 and 12.9 still stores 2 and 12 and that the seats label text is unchanged.